The minutes picker in the price adapter no longer compiles against the updated options-picker builder API, whose build and selection methods were renamed. The adapter should keep opening the same minutes picker, with the first entry preselected, so service prices can still be edited.

Right now the adapter builds its options picker for the minutes field by calling `build(8, arrayList)` on the builder. It then calls `setSelectedOption(0)` on the result before showing it. The picker class changed elsewhere in the project. Building from a plain list of strings is now `buildStringList`, and selection is now `setSelectedOptions`, probably because the picker gained variants for other data types or for several columns. The old names probably no longer exist, so this code breaks. I'm only renaming the calls to match. The arguments stay the same (8 and the string list, and index 0). The select callback that parses the result into `item.time` and sets `minutes_text` stays as it is, and so do the keyboard hiding and the `pendingPosition` handling.

I still need to check that `setSelectedOptions` with a single index means the same as before: first column, first item. It may take varargs. Other call sites of the picker probably need the same renames. A test should open the picker on a row and confirm that the first value is preselected. It should also confirm that picking a value updates that row's time and its minutes text.